The receipt address detail screen's data binding class no longer lines up with the rest of the project. It still calls text and checked-state helpers with unclear names and uses old names for the click handler type, the request task and the create/update callbacks. The login, apply-farmer and apply-company-buy bindings have already moved to the standard data binding adapters and current project types. This screen should do the same, so that it builds against those types and keeps behaving as before: two-way text fields, sex radio buttons, location picking and saving an address.

Right now this binding class does its text work through a helper, f_2, whose names are unclear. f_2.B reads a view's text inside each inverse listener. f_2.U pushes LiveData values into the edit fields. f_2.W attaches the text watchers. f_2.N sets the radio buttons' checked state. The other binding classes that change with this one, for login, apply-farmer and apply-company-buy, now import TextViewBindingAdapter, InverseBindingListener and DataBindingComponent from androidx.databinding, and apply-farmer and apply-company-buy also import CompoundButtonBindingAdapter. This class should match them, and not be the last one still tied to f_2.

The mapping is direct. B becomes TextViewBindingAdapter.getTextString, U becomes setText, and W becomes setTextWatcher with the same three null arguments followed by the watcher. N becomes CompoundButtonBindingAdapter.setChecked. The standard setText probably skips the write when the text has not changed, which keeps the watcher from echoing back into the LiveData. That is worth keeping in mind when I look at cursor behaviour in the fields. The dirty-flag masks stay exactly as they are. Watchers and click listeners are still wired only under 0x80, which the constructor triggers once.

Several other names have to move with it. The click variable type becomes ReceiptAddressDetailActivity.CheckedChangeHolder. It has to change in setVariable for id 4, in setClick, in executeBindings and in every case of the position click dispatch. The synthetic-looking this$0 access becomes the holder's activity field. Case 1 sets isMister to TRUE, case 2 sets it to FALSE, case 3 starts ChooseLocationActivity through baseUI, and case 4 saves. In saveReceiptAddress, RequestTask from request.newTask() becomes GetRequest from request.createParams(). The create branch takes ReceiptAddressCallback and the update branch takes ReceiptAddressSaveCallback. I still need to confirm those two callback classes really map to create and update in that order. I also need to check that GetRequest still exposes callback and execute(params).

The superclass views cleared in the constructor get their current field names, titleText and defaultRadioButton, and the female click listener is attached to titleText. I need to look at the superclass and the layout to confirm which views those fields refer to now. Swapping a name here without checking could put the listener or the checked state on the wrong widget. maleTextView and femaleRadioButton keep their names.

Some behaviour must not change. The inverse listeners still do nothing when mVm is null or the LiveData is null, so typing before binding never throws. Each click case still does nothing when no handler is set. The save path still shows the loading dialog first. It then runs the checks in order: contact person, phone, region, detail address. Only the first failing check shows its toast, and nothing is sent. The address and latLng coming back from the location picker still feed the request map. The request is still a POST to InterfaceApi.CreateReceiptAddress or InterfaceApi.UpdateReceiptAddress with the headers from CommonUtils.getHeaders().

A test should cover several things. Typing into each of the four text views updates the matching LiveData, and doing so with no vm set does not throw. Setting isMister to true or false checks the right radio button. Clicks on the male view and the female view write the right Boolean into isMister. A failed validation shows only the first toast and sends no request. A valid form sends a request to the create URL or the update URL depending on the activity's mode, and uses the matching callback.